The home screen has no working bottom menu: Home, Categories, Cart and Account do nothing, so the only way to reach those screens is through the dashboard or the side menu. Pressing back on the first screen also closes the app straight away, which is easy to do by accident. I want each bottom-menu item to open its screen as a fresh root. The bar should show only on those root screens. Back at the root should ask before leaving: Exit closes the app and Cancel keeps it open. While the side menu is open, back should close the menu first.

Today HomeActivity's onCreate sets the layout, loads the cart count and, on a fresh start, adds a DashboardFragment marked fromBottom without putting it on the back stack. Nothing listens to the bottom menu's items. popFragment pops one entry when the back stack has any and otherwise calls finish(). handleBottomBackPress clears the whole stack when there is one and otherwise also calls finish(). So back on a root screen quits at once. Nothing else on the screen is tied to the bottom bar.

I'll add a small openBottomItem helper. It sets arguments through bundleOf, with fromBottom true plus any extra pairs, and calls addFragment with addToBackStack false. By addFragment's own contract, that replaces the stack. The four items (menu_home, menu_categories, menu_cart, menu_account) each call it, and the initial dashboard goes through it too, so every root is built the same way. Categories needs the full category tree, the one home's "See all" opens. I take api_ams_wc_get_all_categories from the default data and pass "$url?category=" with the title "Product Categories". If api_version_info is missing, url is null and the string probably reads "null?category=". That edge case still needs a look, but it matches what the existing "See all" path would produce. A back-stack listener hides bottom_menu whenever entries exist and shows it at zero, so a screen opened on top gets the full height. The listener only fires on a change. The first root relies on the layout's default visibility, which I should confirm is visible.

For the exit prompt I'll reuse SettingsBottomSheet with bottom_sheet_screen set to "exit" instead of writing a plain dialog, because that sheet already follows the server theme. Both popFragment and handleBottomBackPress call showExitSheet where they used to call finish(). The DismissListener does nothing on onDismissed and calls finish() on onConfirmed. In the sheet, the confirming buttons currently just call dismiss(), so Exit could never be told apart from Cancel. Those three clickables need to call confirm() instead. I still need to check that confirm() notifies dismissCallback.onConfirmed and then dismisses. I tag the sheet "exit" so a test can check it is gone after Cancel.

The side menu needs two changes. While it is open, back should close the menu and not trigger the exit sheet or pop a screen. So SideMenuController registers an OnBackPressedCallback when it opens, which the dispatcher runs ahead of the earlier ones, and removes it in close(). Its header currently calls onHomeClick, which clears the stack down to whatever root is showing, or at the root closes the app. Now that the root may be Cart or Account, "home" has to mean the dashboard explicitly, so the header calls openBottomItem(DashboardFragment()).

The old BaseFragmentTest asserted that back at the root finishes the activity. That is no longer true, so that tail of the test goes.

A new HomeActivityTest should pin down the behaviour. Each item should produce its fragment class with fromBottom set and a back stack of zero. The categories screen should get the server's categories URL with "?category=" and an AMSTitleBar whose left button is MENU. Back at the root should show "Do you want to leave the app?". Cancel should leave no "exit" fragment and not finish the activity. A second back followed by the Exit button, which is the second node with the text "Exit" after the heading, should finish it. Another test should check that back closes an open side menu and that its header goes to the dashboard.